The catalog rename tests each build the reference store by hand, and they do it the same way every time. Each one gets the ReferenceResource instance for the universe, puts the database's resource name into a Vector, puts the object-type codes into a second Vector, and calls CreateCatalog. Only the list of types differs between tests, so the real setup is hard to see under the boilerplate. Adding another rename test means copying the block again. I'd like each test to say in one line which object types its catalog covers, with the tests themselves behaving exactly as before.

In CatalogRenameTest, three tests contain the same six or so lines. The first covers summaries and columns reaching the report set, the second covers parameter renames in query conditions, and the third covers an unreadable Sales.cls. Each one calls ReferenceResource.getInstance(unv), builds a Vector holding db.getResourceName() as the data source, fills a second Vector with ReferRelationConstants values, and calls rr.CreateCatalog(ds, types). The only thing that changes is the type list: TABLE, QUERY, SUMMARY and REPORT in the first test; QUERY and PARAMETER in the second; SUMMARY and REPORT in the third. The first test already loops over an int array to fill its vector, and the other two add items one by one. So the same setup is written two ways.

I'll pull this into a private static helper in the test class. It takes the universe and the types as int varargs and returns the ReferenceResource after CreateCatalog has run. Varargs makes each call site one readable line that names exactly the types that matter. I considered passing a prebuilt Vector, but that would keep the noise at the call sites. I also considered a JUnit setup method, but the type sets differ between tests, and some tests change the query's vConditions before building the catalog. That ordering matters, so the catalog has to be built inside each test, at the point where it is built now. The helper should also declare throws Exception, since the call sites already run inside methods declared that way.

One detail: the current code gets the data-source name from the local db, which is unv.getDatabase(). The helper takes only the universe, so it will call unv.getDatabase().getResourceName() itself. That should give the same name as long as getDatabase returns the same database each time. That is probably true, but I want to check it rather than assume it. The element types stay the same: autoboxed Integers in a raw Vector, as the loop in the first test already produces. CreateCatalog should therefore see identical input. The local db variable is still used later in each test, for example getSummaryByResourceName, GetQueryByResourceName and getParameterByResourceName, so it stays.

Nothing outside this test class needs to change. The helper is private to the class, and the imports of Vector and ReferenceResource are still used. This cleanup matches the other test files being tidied at the same time, where repeated setup is folded into a small helper (readLegacyCrossTab) or one combined test.

No new test is needed, because the behaviour under test is unchanged. The existing assertions still have to pass unchanged: renamed summaries and columns reach the report set and run, a renamed parameter is reflected in the query conditions, and the unreadable report-set case still fails the way it does now. If any of them breaks, the helper is not building the catalog with the same data source and types.